The format cache class reads poorly. Its parameters and locals have meaningless names like str, f, i and obj, which hide what they hold, and it casts map lookups to F even though the maps are already typed to return F. Those casts add noise and may draw unchecked-cast warnings. Please make the code self-describing so readers and reviewers can follow the caching logic at a glance. The public method signatures, the null-pattern error message, the cache behaviour and the hashing result must all stay exactly as they are.

Right now getFormat takes a parameter called str that is really the format pattern. The exception message already says "pattern must not be null", so the name and the message disagree. Inside, the cached value is held in f and the freshly built one in createFormat. That local has the same name as the abstract method it is assigned from, which makes the putIfAbsent line harder to read than it needs to be. The (F) casts on formatCache.get and putIfAbsent do nothing, because formatCache is a ConcurrentMap<CacheKey, F>. In CacheKey.hashCode, i and obj say nothing about the accumulated hash or the key element.

My plan is to rename and drop the casts, and make no other change. str becomes pattern, in both getFormat and the abstract createFormat. f becomes format, the local createFormat becomes created, and i and obj become hash and key. I will drop the casts rather than add suppression annotations, since the map types already give the right type. I am keeping the control flow exactly as it is: the null check, the default time zone and locale fallback, and the putIfAbsent race handling where the first stored instance wins. I also keep the hash arithmetic, multiplying by 7 and adding each non-null key's hash, and the lazy caching in the hashCode field when it is zero.

Renaming the parameter of an abstract method does not affect subclasses at compile time, because Java does not bind parameter names. I should probably rename the parameter in the overriding createFormat implementations too so they stay consistent; that needs a look. No new tests are strictly needed. The existing ones should confirm that a repeated lookup returns the same instance, that a null pattern throws NullPointerException with the same message, and that null zone or locale shares an entry with the defaults.